Loc and NPC definitions answer one question, whether they or their children play ambient sounds, under three method names: isMultiLoc, isReady and hasSprite. Model transforms also have a second name for the pure yaw turn. Readers cannot tell that these are the same test, so the NPC update code reads as if it checks different things. I want each operation reachable under one name, with every caller using it. The model caches should also be written to the same way everywhere, so definitions and loaders share a single consistent cache API.

In LocDefinition, isReady(sequence) and hasSprite(sequence) simply return isMultiLoc(sequence). The counter isMultiLocCount and the child loading all happen in isMultiLoc itself. Callers in the NPC and player update paths use whichever alias happens to be nearby. Before a definition changes, they detach the sound emitter through TextureRegion.detachSprite. Afterwards they spawn one again through spawnSprite. So I can drop both aliases and call isMultiLoc directly at each site with no change in behaviour. The doc comment about primary, tertiary and quaternary sounds then sits directly on isMultiLoc, which is where it belongs. Npc.detach only forwards to setDefinition, so its caller should call setDefinition directly.

ModelTransform.setRotation forwards to setRotationY, so in buildModel the worn-animation transform should call setRotationY(frameID). That gives the same frameID, -minimapPlane + wornAnims[idx] & 0x3FFF. The class comment says the second name of each pair forwards to the first unless a subclass implements it itself. I still need to check whether it ever overrode setRotation itself. If it did, that override has to be folded into setRotationY, or the float renderer would change how it turns.

The caches now use a single store method that takes the value first, then the key, then 1. ObjectDefinition2 moves to the same form. So both put calls in LocDefinition become put(renderer, key, 1). The key expression must stay exactly as it is, including the odd shift distances on slotIndex. Java masks those to the low five bits, and the comments say the stored key must match the lookup key, or the entry is never found again. A test should build a model twice with the same renderContext and check that the second call returns the cached entry. It should also check that the worn-animation rotation is unchanged and that the isMultiLoc results and counter behave as before.